The card screen should open reliably however it is reached, including as a tab, where it may get no navigation arguments or only some of them. Today it expects the arguments that the navigation component supplies. The screen should also refresh its state each time the user comes back to it, not only when its view is first created.

Today `CardFragment` reads `CardFragmentArgs` through `navArgs()`, which builds the args from the fragment's own arguments bundle. When the fragment is hosted without those arguments, for example as a tab, that probably fails or yields nothing useful. I want to keep the typed `CardFragmentArgs` but control where the bundle comes from. So I use `NavArgsLazy` directly with a `CardFragmentArgumentsProvider(this)`, which can fall back to defaults when the fragment's arguments are missing. I still need to check how that provider fills missing values.

The view-model wiring now sits in `onViewCreated`. I am moving it to `onResume` so the card state is refreshed whenever the screen comes back to the front. The catch is that `onResume` runs many times. Whatever the `viewModel?.let` block does, observers and callbacks must not pile up on each resume. I need to look at it for repeated registrations.

The DI side also has to fill `viewModelFactory` and `updateManager` for `CardFragment`. Tests should cover two cases: the fragment opened with no arguments does not crash, and each resume runs the setup exactly once.